The video preview screen and the full-screen video screen are hard to read and maintain because their fields and locals have cryptic names: a one-letter URI, an abbreviated media controller, a generic "tag" that actually tracks whether the playback-error toast has been shown, and "temp"/"temp2" lists for comments and praise records. Anyone touching the playback or comment-loading code has to decode what each name means. I want these renamed to descriptive names, consistently across both video screens, with no change at all to what either screen does.

Right now FFmpegPreviewActivity keeps the parsed video address in a field called u, the playback controls in mediaco, and an int called tag whose inline comment says it marks whether the playback error has already been reported. In onError it resets the video URI and shows the "该视频暂时无法播放，请稍候重试！" toast only when tag is 0, then increments it. The play click handler sets tag back to 0 after calling start. The comment and praise loaders parse JSON into lists named temp and temp2, drop entries already present, and append to mList or eduPraiseList. None of this is wrong; it is just opaque. FullScreenViedoActivity repeats the same pattern with mediaco, tag, and a local Uri named fileName that is a URI, not a file name.

The cause is purely naming, so the fix is a rename: u becomes videoUri, mediaco becomes mediaController, tag becomes errorToastCount. For the lists I want names that say what they hold: in the initial detail load temp is the new comments and temp2 the praises, so comments and praises. In the paged comment loader temp is again comments, and temp2 collects the incoming comments that mList already contains before they are removed and re-added, so duplicates describes it. In the full-screen activity fileName becomes videoUri to match the preview screen.

I considered turning the error counter into a boolean, since the code only ever compares it with 0 and increments it. That would change the field's type and its reset logic, and the full-screen activity's doc comment already describes it as counting error toasts so the message appears at most once. Keeping the int and naming it errorToastCount stays faithful to that description and keeps this a behaviour-free rename, which is the point of the task. A type change can come later if anyone wants it.

The main risk is missing a reference. mediaController is read from inside anonymous classes: the delayed Runnable that checks isShowing to toggle iv_full, the touch listener that hides it when refreshableView scrolls, and the pull-to-refresh onRefresh. Those reach the outer field directly, so every one must be updated or the build breaks, which at least makes misses loud. videoUri is set after parsing article.getTitle() and reused in onError, and errorToastCount is touched in both the play click and onError. I also need to check that no existing field or outer local is already called comments, praises, duplicates or videoUri, since a new local could shadow it silently inside those callbacks; that still needs a look across the class.

Both activities must change together so the same concepts carry the same names on the two video screens. I should also look for any other class that reaches into these fields by their old names, though as package-level fields on an activity that is probably rare; the compiler will flag it if it happens.

A test should pin down that behaviour is identical: on a playback error the toast appears once, a second error does not toast again, and tapping play resets it so a later error toasts again; in the full-screen screen the error toasts once and the activity finishes. Loading comments should still append new entries without duplicating ones already in mList, and paging with no results beyond page 1 should still show the no-data toast.